The verb page's favourite toggle and its small info dialog run through classes with unclear names (c.b.a.c_2, c.a.a.f.d_2) and calls like a(), b() and c(). Nobody can tell what each call does, so this code is hard to read, review or change safely. The favourite icon should still flip with a linear animation and the dialog should still show its text with an "Oke" button in the primary colour. The code behind both should read plainly as an animation and a dialog builder.

In the favourite click handler, each branch builds c.b.a.c_2 on the icon it flips away from. It then calls a() with the other icon, a() with a LinearInterpolator, and a() with no argument. After that it updates favoriteStore and sets the message. showDialog builds c.a.a.f.d_2 and calls a(title), b("Oke"), a() with the primary colour, and c(). Because a() is overloaded, the only way to guess its meaning is from the argument type, which is fragile.

These calls map onto FlipHorizontalToAnimation, with setFlipToView, setInterpolator and animate, and onto MaterialDialog.Builder, with content, positiveText, positiveColor and show. Using those library types directly makes the intent obvious. I could wrap the cryptic classes in helpers of my own, but that only hides them. The string passed to showDialog goes into content(), not a title, so it keeps appearing as the dialog's body text. The favouriteStore calls and messages stay exactly as they are.

The build probably needs both libraries declared as dependencies. I still need to check whether anything else uses the c.* classes before dropping them. A test should tap the favourite button both ways and check two things: the icons swap, and the stem is added to or removed from favoriteStore. It should also open showDialog and check that the text and an "Oke" positive button appear.